A color format's hash code disagrees with its equality check. Two color formats that compare equal can get different hash codes because stale channel or index values still count. Hash-based collections then miss or duplicate them, so equal colors should always hash the same.

Right now hashCode always adds colorType, colorIndex and a scaled sum of channel1 through channel3, whatever the type is. Equality looks at only the fields that matter for the type, which is probably the index for types 3 and above and the channels for types 0 through 2. Leftover values in the unused fields therefore change the hash even when equals says true. I'll branch on colorType the same way. Index types add colorIndex. Channel types add the scaled channel sum. A negative type adds only the type itself. I'm keeping the existing channel formula rather than inventing a new one, so RGB-style hashes change only by dropping colorIndex. I still need to check equals' exact type boundaries against this.

Separately, the parent setter clears slideComponent but leaves presentationComponent cached. After reparenting, a stale presentation could be returned, so that cache gets cleared as well. Tests should cover several cases. Two index-type formats with equal indexes but different channels must hash equal, and two channel-type formats with equal channels but different indexes must too. A negative-type case is also worth a test.